The response-handling code across the mail activities and fragments stores every server reply in a local named `getaccountEvt`. That name only fits the account-list reply. The same name is used for body-fetch events (`RspGetBodyEvt`) in the receive screens and for attachment events (`RspGetAttchEvt`). Anyone reading those handlers is told they deal with account data when they don't. I'd like these response locals to have one neutral name, used the same way in every handler. Nothing about the behaviour, messages or alerts should change. Only the naming should become honest and consistent, so the handlers are easier to read and compare.

In this handler, the `case 13` branch casts `msg.obj` to `RspGetmailAccountEvt` and calls it `getaccountEvt`. The branch checks `pms_exception` against "1" and then `isValidResult()`. It reads `getResultCode()` for the "000000" lapsed-login case, or merges `getInfoList()` into the local store. After `loadAdapter(1)`, the `showstatu` switch shows `detail` in an alert when it is non-empty. The name fits here. But the same name was evidently copied into `ReceiveActivity` and `ReceivecontentFragment` for body and attachment replies, where it is wrong. It is also spelled the same way in every handler, so a plain rename to `evt` in every such handler is the cleanest fix.

I'm choosing the short generic `evt` over type-specific names like `bodyEvt` or `attachEvt`. One convention makes the handlers, which share the same pms_exception / result-code / detail pattern, easy to compare side by side. The cast type already says which event it is. This is purely a rename. I'm leaving the redundant `evt != null` re-check inside the `"1"` branch, and the ordering of the checks, exactly as they are. Changing logic in the same pass would hide a behaviour change inside a cosmetic one.

Scope matters. The local is used inside the nested `showstatu` switch well after its declaration. Every use down to the `detail` alert must be renamed, or the code won't compile. Nothing must be missed in the long merge block between. The other GmailAccountActivity handler, ReceiveActivity (both the message-5 and type-206 paths), ReceivecontentFragment, and probably further files need the same treatment. I'll grep for any remaining `getaccountEvt` afterwards. A clean build is the main check. Existing handler tests, if any, should pass unchanged, since alerts, toasts and store updates are untouched.